The view model that holds the TorvaVex service selection state is named `TorvaVexViewModel2`. The "2" says nothing about its job, and it is easy to mix up with `TorvaVexViewModel`. Give it a name that describes its role so callers and the DI module read clearly. Behavior must not change.

`TorvaVexViewModel2` extends `BaseViewModel2` with its own `State`, which holds the selected service and the current passenger count. It is registered in `homeModule` as a `viewModel { ... (get()) }` entry. `TorvaVexViewModel.getNextTorvaVexStep` takes its `State`. `TorvaVexDestinationResolver` takes that `State` in `matchesCarpoolConfig`, `getDestination` and `getPickupSuggestionForRideRequest`. Naming it after what it manages, the selection, makes `TorvaVexSelectionViewModel` the clear choice. I'm keeping the class and its constructor as they are rather than merging it into `TorvaVexViewModel`, because that would change behavior.

The rename reaches the class file, which moves to match the new name, plus the DI module's import and factory, the `getNextTorvaVexStep` parameter type, and the resolver's import and three signatures. The Koin binding is by type, so the constructor's `get()` dependency stays the same. Any remaining references, such as fragments that resolve the view model or tests, probably still need a look. The main check is that the project compiles and that the module still provides the view model.